The continuation class for WorkKeys.awaitResult extends a local ContinuationCallback base and takes a coroutines.Continuation2. Other hand-written continuations in the project use the Kotlin runtime types. This class should do the same, so the coroutine machinery treats it like the others.

SuspendedCallContinuation keeps result, label and a PointerState scope across suspensions of WorkKeys.awaitResult. Right now it extends coroutineimpl.ContinuationCallback, and its constructor takes coroutines.Continuation2. The project has several of these parallel continuation bases under different packages (coroutineimpl, continuation, continuations, app.calendar.lambdas), and they don't match each other. I'm moving the sibling classes onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and I'm retyping the data-source interface to match. That leaves this class as an odd one out. Keeping a local alias or adapter would only preserve the split, so I'll switch the superclass and the constructor parameter directly. The constructor still just forwards to super.

The fields stay as they are. Any code that builds this class still needs a look to confirm it passes a kotlin.coroutines.Continuation. A test should show that awaitResult suspends, that it resumes through this continuation with the right label and result, and that the project compiles with nothing left referring to the old Continuation2 or ContinuationCallback.